In the distinctions list, titles sometimes show grey when they shouldn't. This happens after scrolling or after switching tabs, because recycled rows keep the grey from an earlier item. Each title should show grey only when its tab's threshold says so. Otherwise it should show its normal colour.

In onBindViewHolder, DistinctionsAdapter greys the title of items beyond the current tab's threshold. Per the comment, tab 1 keeps positions 0–4, tab 2 keeps 0–6, tab 3 keeps 0–8, tab 4 keeps 0–11, and any other tabPos greys nothing. The bind path sets grey text but never resets the colour for items that should keep theirs. RecyclerView reuses ViewHolders, so a holder once bound to a greyed position carries that colour into any later position it is bound to, including tabs that grey nothing.

My fix is to capture the title's original ColorStateList once, when the ViewHolder is created, and reapply it at the start of every bind before the tab checks run. I'd rather save the inflated colours than hardcode a colour or add an else branch to each tab case. That keeps the layout's styling, including any state colours, and covers every branch, even the fallthrough for other tabPos values. A test should bind a holder to a greyed position, rebind it to a kept position, and check that the default colour is back.